Web service calls in the app pick their endpoint with bare integers passed to WebManager.getService. Examples are 1 for forgot-password, 4 for token validation, 20 and 42 for Clever login. Nobody can tell which service a call hits without looking up the mapping. Calls should name their service so the code reads clearly and mistakes are easier to spot.

ForgotPasswordPresenter.reset calls WebManager.getService(1, this).getData(userName). Other callers pass numbers like 4, 18, 20, 21, 23, 39, 42 and 43 in the same way. The numbers carry no meaning at the call site. Comments in FolderProductManager even have to explain "service 21" and "service 4". If someone writes 20 where 42 was meant in the Clever flow, it compiles and only fails at runtime.

I'll give each integer a named constant in the network package and have every call site use the name, for example the forgot-password code in reset. I'm not changing getService to take an enum. That would reach into WebManager, and probably into the listener callbacks that switch on the same codes, and this cleanup shouldn't do that. Each constant has to keep exactly the integer it replaces, so the request routing stays the same. The callbacks that compare response codes probably want the same names later, but that still needs a look. A test should assert that each constant equals its old number.